The menu screen class is hard to read and carries dead weight. Its static setup builds a music object and throws it away. There is an unused local array with a stray comment. The paint code juggles several extra names for the same graphics context. The music-toggle path has an if/else whose two branches do the same thing. I want this cleaned up so the class says what it does, with no change to what the menu draws or when images are released. Otherwise every future edit to the logo animation means reading around noise.

The static initializer of MenuScreen starts with a bare `new BackgroundMusic()` whose result is never stored. After it comes the real setup: mode, lastFrameTime, frameDelay, xPositions, frameValues. Among these is a local `ay` array carrying a comment that doubts it is even used. Nothing reads `ay`; it is a local in the static block, so nothing outside that block can reach it. Dropping it is free.

The discarded BackgroundMusic instance matters more. If its constructor does work such as loading or preparing the player, removing it moves when that work happens. The code around the volume handling uses `BackgroundMusic.volume` statically, which suggests the class holds its state in statics and has its own setup path. Still, I need to check the constructor and any static initializer in BackgroundMusic before I drop the call. If something there depends on being triggered from here, that trigger has to move into BackgroundMusic itself, probably alongside this change, not disappear.

In paint(), the animating branch assigns `g` to `g1` and then `g1` to `g2`, and later adds `g3` as another alias inside the loop. All three are the same Graphics object, so `setClip`, `setColor`, `fillRect` and every `drawImage` act on one context whichever name is used. Collapsing them to `g` changes nothing at runtime. The draw arguments must stay exactly as they are: the 129/156/128 y positions, the anchors 17 and 3, the `offset` array {0, -1, -1}, and the `+ 100 + 56` for the general case. The comments tie the frameValues and yValues matching to those numbers.

In the sound-choice path, `if (musicOn) releaseImages(); else releaseImages();` runs the same call either way. I can replace it with one unconditional call and keep the comment. That comment says paint() no longer reaches the images because starting, soundPrompt and animating are false by then. The call stays inside the same try block after the volume assignment, so the order of events is unchanged. I won't touch the empty catch; that is a separate question.

To test this, the animated logo frames should render pixel-for-pixel as before for each frameIndex. That covers the slots that show image 5 using logo51, logo52 or the centred image. After the sound prompt is answered either way, releaseImages must still run and null every image. I also need to confirm that background music still starts and obeys the on/off choice after the static construction is gone from this class. That is the one behaviour this cleanup could actually affect.